The argument checks at the top of the event-tracking methods in AnalyticsTracker (the trackEventBegin and trackEventEnd overloads and their neighbours) each build a throwaway local string just to pass it to Log.e on the next line. The same pattern turns up in related classes: a temporary that is created and immediately handed on or returned. It adds noise to code that is otherwise short guard clauses. I want these guards tidied so that each one reads in a single step. The log tag, message text, check order and early returns must not change at all.

Each guard in these tracking methods has the same shape. It checks eventAction for null or zero length, and in some overloads it also checks dataLength < 0 or duration < 0. On failure it assigns a concatenated message to a local named error, calls Log.e with the tag "GameSDKFramework", and returns. The local is never read again, so it exists only to be passed along. The surrounding comments already describe the contract: checks run in order, the first failure returns, zero passes for length and duration, and the logging goes through android.util.Log rather than DebugLog. That behaviour is right. What bothers me is only the extra line in every guard.

The cleanup is simply to pass the concatenation straight to Log.e. I considered a small shared helper for "log and reject", but the wording is not uniform. The overload that checks both dataLength and duration says "error parameter, …", while the others say "error parameter value, …". A helper would either flatten that difference or need a parameter for it, and either way it is more change than this calls for. Inlining keeps every message byte-for-byte identical and leaves the guards readable on their own.

The edge cases come from string concatenation. A null eventAction still renders as "null" in the message. Doubles such as dataLength render the same way whether they go through a local or straight into the call. Because evaluation order and the early returns are untouched, the rule that the first failing check wins still holds. For example, an empty action with a negative duration logs only the action error.

The same tidy-up belongs in the companion code. GameTracker.countLocalPayActionLog can return the countEvent result directly; its comment about -1 meaning the executor threw still applies. AnalyticsTrackerBuilder can pass createEventDao() and a new ReportSender straight into their setters. In the builder I need to make sure the call order doesn't move: createEventDao() must still run after new EventStorage() and before initialize(). Tests should pin behaviour rather than structure. Null and empty actions should never reach the executor. Zero dataLength and zero duration should be accepted. Negative values should be rejected with the exact message text and tag. Where several arguments are invalid at once, the test should confirm that only the first check fires.